When setFaceIDPreferencesFromConfig gets a server response it cannot parse, the exception is caught and only logged. Neither receiveConfig callback runs, so the caller is never told that the config step ended and can stay stuck waiting. A failed parse should end in the receiveConfig error callback, the same way a null response does. The callback should still run exactly once, and the success path should stay as it is.

Right now the whole body sits in a try block. A non-null response is parsed, the two gesture keys are written, and then onReceiveServerConfig runs. A null response notifies the listener, then calls onErrorServerConfig, then may show an alert. The catch block only logs a warning at IMPORTANT_AND_NOT_URGENT. So if parsing or one of the persistence writes throws, the exception is swallowed and no callback ever fires. The doc comment even says so. I don't want a blanket onErrorServerConfig call in the catch block, because exceptions can also come after a callback has already run. That could be the success callback itself throwing, or the alert code after the error callback. A blind call would then give the caller a second, contradictory signal. Instead I track a local flag, configCallbackRun, and set it right before each callback call. The catch block calls onErrorServerConfig only while the flag is still false.

Setting the flag before the call and not after matters. If a callback throws, we have already handed control to the caller and must not call back again. In the null branch, a throw while notifying the listener happens before the flag is set, so the error callback still runs from the catch. A throw from onErrorServerConfig inside the catch block would escape, which I accept. I also update the doc comment. Tests should check four cases. A throwing parse calls the error callback once and never the success one. A throwing onReceiveServerConfig does not trigger the error callback. A failure after the null-branch error callback does not repeat it. The normal paths behave as before.